Several event classes use generic field names like position, count and autoPlay that don't say what the values mean. Readers have to guess that count is a location type or that autoPlay means download success. Rename these fields to meaningful names so call sites read correctly and misuse becomes less likely.

Today AddressChangeEvent carries isDefault, position, selected and count. In LocationActivity, onLocateMeResult formats event.count into the failure toast text via tips_auto_locaton_fail, and its doc comment says the same. LocationViewModel compares event.position against pendingLocateMeId. That value is really a request id, and count is really a location type. The same kind of naming shows up in AudioUrlEvent, where autoPlay is read as success, and in ChapterPosition, where position and count hold downloaded and failed counts. The renames are requestId, locType, manual and valid for the address event, success for the audio event, and downloadedCount and failedCount for the chapter event.

I'm renaming fields rather than adding accessors or wrapper types because the classes are simple immutable holders. Every reader has to switch over at once. In this file that means the toast argument and the comment. The view model, QuranSettingActivity and QuranVerseActivity need the same. The stale "autoPlay decides success" comment in QuranSettingActivity probably needs updating too.

Constructor argument order stays the same. requestId and locType are both ints, so a swapped call site would still compile silently. Every constructor call still needs a look. A test should check that the failure toast shows the location type, and that results whose requestId differs from the pending id are ignored.